The about screen and the other activities extend an unclear base class, `e.i_2`, and use a helper type with nonstandard methods such as `enableHomeButton`. That makes the screens hard to read and maintain. Each activity should be based on the standard AppCompat activity and use the standard support action bar API. The toolbar's up and home behaviour must stay the same.

Right now AboutActivity extends `i_2`. It gets an `ActionBarHelper` from `getSupportActionBar()`, calls `setDisplayHomeAsUpEnabled(true)`, and then calls `enableHomeButton()`. That last name says nothing about what it does to the bar. The other activities follow the same pattern: PurchaseActivity goes through `getActionBarHelper`, with `setHomeAsUp` and `setup`, and MainActivity uses `A().w(...)` with `e.c_2`. I'm moving them all to `AppCompatActivity` and `androidx.appcompat.app.ActionBar`. I'm doing it across the whole project at once, because listeners such as ClickActionListener, DialogCancelListener and MainDelayRunnable hold the host typed as `e.i_2` and cast it to concrete activities. If I change only some activities, those casts no longer line up with the types.

In AboutActivity I'm keeping the `getDelegate().setSupportActionBar` call as it is and the null check on the action bar. My reading is that `enableHomeButton` maps to `setDisplayShowHomeEnabled(true)`, the same mapping PurchaseActivity gets for `setup`. I should confirm the helper didn't do anything beyond that. A test should check that the about toolbar still shows the up arrow and that pressing it navigates back.